The class keeps two private helpers that answer the same question for different kinds of object: whether a "Where" definition includes a given room. One takes a task index and reads `tasks`, the other takes an event index and reads `events`. Their bodies are identical apart from the array they index. The duplication invites drift: a fix to the room-matching rule in one place could easily be missed in the other. I want a single definition of "this Where holds room r" that tasks and events both use. Behaviour for players must stay exactly as it is now.

Right now `whereHolds(int t, int r)` fetches `tasks[t].get("Where")`, and `eventHere(int e, int r)` fetches `events[e].get("Where")`. Both then apply the same rule: true when Type is 3, or when Type is 1 or 2 and the `Rooms` boolean array is set at index r. Tasks use the first helper in reverse and command matching, always with `state.room`. Events use the second in `eventText` and in the room description loop that appends each running event's LookText. The only real difference between the two is which array gets indexed, so the clean fix is to pass the `bellaDorObject` that owns the Where, not an index.

I'll change `whereHolds` to take `(bellaDorObject o, int r)` and make it static, since it no longer touches instance arrays. Then I'll delete `eventHere`. Call sites become `whereHolds(tasks[i], …)` and `whereHolds(events[i], …)`. I could have kept both index-based signatures and had one delegate to the other, but that still leaves two names for one rule. Taking the object is simpler and works for any future thing that has a Where. A short doc comment should state the semantics: r is 0-based, Type 3 means all rooms, Types 1 and 2 mean the flagged rooms. That way the rule lives in one place. The condition stays byte-for-byte the same, including operator precedence (`||` with an `&&` subexpression). Types other than 1, 2 and 3 still yield false without reading `Rooms`.

Nothing outside this class calls the removed name, since both were private. Every call site in the class has to be updated, and the compiler will catch any I miss. A test should check that a task and an event share the result for each Where type: Type 3 in any room, Types 1 and 2 honouring the flag at r, and Type 0 false.